Every repeated initialisation of the database layer creates a new connection pool and leaves the old one running, so pooled connections and their threads pile up. Non-ODBC databases also cannot be told to connect directly without a pool. And a driver error that has no message crashes the error logging instead of being reported. Old pools should be released, a direct-connect option should be honoured, and message-less SQL errors should be logged normally.

In initAndConnect, the conn == null guard only checks the connection. A second call while conn is still null builds a fresh ComboPooledDataSource and overwrites cpds without closing the earlier pool, so it leaks. I could skip building a new pool when cpds already exists, but then any change to the URL, driver or credentials between calls would be ignored. So I destroy the existing pool with DataSources.destroy before making its replacement. That keeps the current settings and frees the old resources. Other callers may still hold connections checked out from the old pool, and that needs a look.

In getConnection, the DriverManager path is taken only when jdbcUrl contains "odbc". I widen it so a connectDirect setting also selects it for any URL, and I update the doc comment to say "pooled connections". Where connectDirect gets its value still needs checking. In the error logger, errorMsg is probably taken from the exception's message, which can be null. Calling equalsIgnoreCase on it would then throw, so I flip the comparison to call it on the constant. Tests should cover three cases. Calling initAndConnect twice should destroy the first pool. The direct flag should bypass the pool for a non-ODBC URL. A null message should be logged as an error with its trace.